The first-run seeding of the drawing catalogue assumes the SVG assets sit exactly two levels deep, one folder per category with drawings directly inside. If a category folder holds a subfolder, that subfolder is stored as if it were a drawing. A file placed directly under the root is treated as a category. The catalogue should be built from every actual drawing file wherever it sits under the root. Each drawing belongs to the folder that directly contains it, and the first few in each such folder stay free. That lets the asset tree be reorganised without producing broken entries.

Today `seed` lists the children of `SVG_ROOT`, sorts them and inserts a `CategoryEntity` for each. It then lists each child once more, sorts that result, and inserts an `SvgEntity` for every name. The first `FREE_PER_CATEGORY` entries get the free flag. Nothing checks whether a name is a file or a directory, so any nesting produces paths that point at folders. If `list` ever returned null, `Arrays.sort` would throw.

I'll walk the asset tree recursively. `AssetManager` has no "is directory" query, so I treat an asset with nothing listed under it as a file. I collect full paths, sort them once, then iterate and open a new category whenever the parent directory name changes. The free index resets at each new category. This beats adding a third fixed level, because it handles any depth with one loop. It has some edges. An empty folder lists nothing, so it gets recorded as a drawing path. Grouping compares only the parent's name, not its full path, so two same-named folders that sort next to each other would merge into one category. A file directly under the root gets a category named after the root's last segment. Sorting whole paths can also order categories slightly differently than sorting folder names did. For example, "/" sorts after "-", so "cat-2/…" probably now comes before "cat/…". I'll check whether any folder names are affected.

A test should use a fake asset tree with nested folders. It should check that only leaf files become `SvgEntity` rows, that each row's category matches its immediate parent, and that exactly the first `FREE_PER_CATEGORY` rows per category are marked free. Other changes in the same batch (the animator listener rename, `AdvView`, `AnimatorView`) don't touch this code.